The sale screen that drives the printer has no coverage for the way agents actually work on it: they scan a product's barcode instead of picking it from a list, then validate and print a ticket. Nothing today checks that a scan puts the right product on the sale, or that the printed ticket names the client, lists the sold products and shows the correct total, or that stock goes down. I want a test that walks through this path from start to finish. A broken scan or a wrong ticket would go unnoticed until it reaches a customer.

The existing sale tests in this class open a sale activity, choose a client, add a product through the products dialog, and then set the quantity on the first line, optionally choosing the first lot. All of that is one helper. It clicks the first item of the products dialog and confirms it, then populates the list view, clicks the first line, enters the quantity and handles the lot dialog, and returns the activity. The quantity and lot part is tied to the dialog-driven way of adding a product. A scan-driven test cannot reuse it.

I will split that helper. Everything from populating the list view onward goes into a static `edit(Activity, quantity, fromLot)`. The original helper picks from the products dialog and then calls `edit`, so the current tests keep working. I prefer this to copying the quantity and lot steps into the new test. Those steps depend on the dialog layout and the lot picker, and two copies would drift apart.

The new test runs on `SaleWithPrinterActivity`. The fixtures probably give the product no barcode, so I set one straight in `ProductCRM` through `Cache.openDatabase()` before the activity starts. I choose "Epicerie Nour" in the client field by firing its item-click listener. Then I simulate the scanner by broadcasting the `urovo.rcv.message` intent with the code bytes, its length and a barcode type. The extra is spelled "barocode". That spelling is unusual, but it has to match whatever the activity's receiver reads, so I will check it against the receiver and not fix it here. After idling the looper, the list should hold exactly one line. I then call `edit` to sell 3 from the first lot, validate, and confirm the dialog that follows.

Printing happens in `PrintBillService`. The activity starts it with an intent, and nothing runs it by itself under Robolectric. I capture that intent with the `started` helper in `PaymentReturnJobsTest` and run the service through `Robolectric.buildIntentService(...).create().handleIntent()`. Then I read the page with the `page` helper from the same class. I still need to confirm both helpers are reachable from this test. The stubbed `PrinterManager` keeps printed pages in a static collection, so I clear it before the activity starts. Otherwise a page from an earlier test could answer the assertions.

The test should pin down four things. The scan adds one sale line. The ticket contains "Client : Epicerie Nour", the product name "Yaourt" and the total "124.95". The warehouse quantity ends at 7, which is 3 fewer than the 10 the earlier sale tests in this class expect the warehouse to hold. Checking text fragments rather than the whole ticket keeps the test robust to layout changes while still catching a missing client, a missing line or a wrong total. No production code needs to change. The work is the helper split and the new test.